The multi-select field has several small bugs. Disabling it leaves the remove buttons on existing chips working. The first lazy load of options clears what the user already picked. Some dropdown-style controls reopen the list when focus leaves them. Typing a filter never shows the suggestion popup. Rotation or process restore makes every option look inactive. Recycled rows keep an old subtitle. The keyboard-visibility listener stays on the window after the view goes away. I want these fixed so the field behaves the same after typing, disabling, recreation and reuse, and stops holding screens in memory.

I'm reading MultiSelect as it stands. Each brick's close button copies isEnabled() when the brick is built, and the comment there admits that setEnabled never reaches bricks that already exist. setEnabled only toggles textInputLayout, flowLayout and anchorLayout. I'll have setEnabled also walk brickHolders and set the enabled state on each holder's close_button view, reached through BrickHolder.viewOf. brickHolders seems to be raw-typed, so it needs a cast. Then I'll update the build-time comment to match. Rebuilding every brick would also work, but it is heavier and would lose nothing I need here.

In the lazy-load path, the first fill of an empty popup calls setItems(options, tmp, new ArrayList()). That wipes any selection that came from the caller or from restored state. Passing selectedItems keeps it. I still need to confirm that setItems doesn't clear the list it is given before copying from it, since it now receives the live field.

The focus listener for the long chain of controlId values, and for dapControl, calls openDropdown() on any focus change, so losing focus also opens the list. Wrapping it in hasFocus matches the else branch, which already checks hasFocus. In the text watcher, when there are filtered items and the edit text has focus, the code calls popupWindow.isShowing() and drops the result. That is plainly meant to be show(). I expect show() to be safe to call again on a popup that is already up, but I'll check that calling it on each keystroke doesn't cause flicker.

The keyboard listener is attached anonymously to the activity's decor root ViewTreeObserver and is never removed. It captures this view and the activity, so every instance leaks and keeps running after the screen is gone. I'll keep the root view and the listener in fields, remove the listener in onDetachedFromWindow, and add it back in onAttachedToWindow. The constructor registers it before the first attach, so onAttachedToWindow removes it before adding it. That keeps a view that is attached, detached and re-attached (for example in a RecyclerView, or across a fragment view swap) from piling up duplicate registrations. Both overrides guard on keypadListener being non-null, because the listener only exists when an activity was found.

Item parceling writes only id, title and subtitle, so active comes back false and restored items draw as inactive. I'll write active as an int after subtitle and read it back in the same position. flagged stays unsaved, and I'll correct the comments in onSaveInstanceState and on the Parcel constructor to say that only flagged is lost. The parcel layout changes, but it is only used for instance state within the app, so the old format shouldn't need to be read. Last, the adapter's getView shows tvDescription when the subtitle is non-null but does nothing otherwise. A recycled row then keeps the previous subtitle text and visibility. An else branch that clears the text and sets the view to GONE fixes that.

Tests should cover these points. Disabling after items are selected should leave every existing close button disabled, and enabling should turn them back on. The lazy load should keep the selected ids. Focus loss on one of the listed controls should not open the dropdown, and typing with matches should show the popup. Writing an Item to a Parcel and reading it back should keep active true. Binding a row with a subtitle and then one without should leave the description hidden. Attaching and detaching the view repeatedly should leave at most one global-layout listener, and none after detach.